In GoodsActivity, the field that holds the menu id read from the "id" intent extra is called `id_2`. The name says nothing about what it holds, and a reader has to trace its uses to learn what it means. Please give it a descriptive name and keep the nearby comments in step. Nothing about how the screen behaves should change.

`id_2` is a private field in GoodsActivity. `initData` fills it from `getIntent().getStringExtra("id")` and passes it straight to `mPresenter.goodsMenus`. It is used again in the `goodsMenus` callback: when the returned list is null or empty, the activity builds one `GoodMenuBean` with that id and an empty name, then hides the tab bar. The name `id_2` hints at a second id that does not exist in this class and hides the fact that this is the menu id for the request. I'm renaming it `menuId`, which describes its role at both uses. It is private, so the rename should stay inside this file. I'll still search the project for reflective or string-based references to be sure.

One comment in `goodsMenus` names the field directly. It says a null or empty list becomes one page keyed by the field, so it has to change with the rename or it will point at a name that is gone. The other comments describe behaviour, not the identifier, and stay as they are. This is a pure rename: the null-extra case, the fallback page and the hidden tab bar all behave as before. The only check needed is a build, plus opening the screen with and without menu data to confirm it behaves the same.